In the live player screen, tapping the send-message button does nothing, so viewers can't chat in the room. Tapping the video view does nothing either. Viewers need to be able to open the chat input and send messages to the anchor, and the video tap should respond as well.

Right now both `mDataBinding.sendMessage` and `mDataBinding.pusherTxCloudView` are wired through `isFastDoubleClick` with empty lambdas. The debounce wrapper is in place, but nothing happens on tap. The chat entry and the tap on the video view are dead. I'll pass `isFastDoubleClick` named handler objects, `PlayerActivityChatClick(this)` and `PlayerActivityPlayClick(this)`, rather than inline lambdas. That keeps the activity's setup method short, and the chat flow can live on its own without touching the adapter and layout code around it. Each handler takes the activity so it can reach the view model and binding.

For this to compile, `isFastDoubleClick` probably needs to accept an object of that type, which I still need to check, and both classes have to be written. A test should open the player for a live room and tap `sendMessage`. It should then check that the common `edit` field appears, and that an IME send action posts the text to the room's chat id. It should also check that an incoming chatroom message from the anchor shows up in the player.